On the rules screen, per-row UI state can attach to the wrong rule or subrule when the lists change. The same can happen to a team-name or list-rule dialog when the other dialog opens or closes. Each row and each dialog should keep its own state.

In RuleRows, when subruleIndex is null, RuleRow loops over rule.getSubRules() with forEachIndexed and calls RuleRow for each subrule directly. The screen layout does the same for top-level rules. Both dialogs are also emitted conditionally, one after the other, in the same group. Compose matches remembered state by position in the call sequence. A conditional section header emitted before a row, or a dialog appearing while the other is absent, can therefore shift slots, and what one composable remembered gets read by another. I plan to wrap each subrule call in key(i), each top-level row in key(index), and each dialog in its own named key.

I am keying on the index rather than on rule identity. RuleSetting probably has no stable id I can rely on, and the onChange and onAction callbacks are driven by index anyway. Reordering rows would still move state, but rows here seem to be fixed in place. A test should show that a remembered value in a subrule row survives a section header change or the other dialog toggling.